Many of the app's report and list queries (dealer and store monthly totals, hot-selling products, points and integral records, redeem lists and orders, prize details, new stores, chain store search and others) all post to one shared generic query endpoint. The backend now serves each of these at its own endpoint under the yygj service, and the app should call those directly. The store-name picker screen also still searches through the chain-store search call, but it needs to look up stores under an organisation by name or number. Both screens and reports must keep returning the same data shapes.

Right now a long run of methods in ApiService carry the same annotation, @POST pointing at scrmv2/commonQueryService/commonQueryWithPower. This covers getDealerMonthlyTotal, getMonthDealerHotSellProducts, getPointsRecords, getMonthStoreHotSellProducts, getMonthStoreAchievements, queryMonthlyStoreTotals, getRedeemQueryList, getMonthClerkTotal, searchChainStores, queryPrizeDetails, queryRecentStoreTotal, queryMonthDealerTotal, queryStoreIntegralRecords, queryRedeemOrders, queryRedeemRecords and queryNewStores. Every one takes a RequestBody and returns an Observable of s wrapping an ArrayList of a model type. Because they share one URL, the server probably tells them apart by something in the body, so the path says nothing about what is being asked.

The backend now has a dedicated path for each of these queries under scrmv2/yygj/service, named the same as the client method. I will point each method at its own path: getDealerMonthlyTotal to scrmv2/yygj/service/getDealerMonthlyTotal, searchChainStores to scrmv2/yygj/service/searchChainStores, and so on for the rest. The signatures and return types stay as they are, so callers in ApiRequests and the screens above them need no type changes. Keeping the path equal to the method name matches the many existing yygj methods in the interface, such as receiveGift, updateMemberProfile and searchMembers. I could build the URL at run time with @Url, or keep the generic endpoint and vary the body. Both would hide the routing away from the interface. Fixed annotations keep every route readable in one place.

Several other methods in the interface still use commonQueryWithPower, and I am leaving them alone for now. I only move the ones that have a dedicated endpoint to go to. The bodies that ApiRequests builds for the moved methods probably still carry fields meant for the generic endpoint. I need to check each builder against what the new endpoints expect before I assume the bodies work unchanged.

The store-name picker, CommonStoreNameActivity, calls ApiRequests.searchChainStores with orgId, keyword, pageIndex and PAGE_SIZE, yet tags the request "findOrganizationLikeNameOrNo". That call used to reach the generic endpoint. Once searchChainStores has its own route, it no longer fits what this screen wants, which is the stores under an org whose name or number contains the keyword. So I will add a request helper in ApiRequests that sends orgId, keyword, pageNum and pageSize as a JSON body. It will call a matching ApiService method that returns s of ArrayList of StoreInfo, and I will switch the activity over to it. The subscriber and tag stay the same. I still need to confirm that ApiService declares that method with the right path, because the helper depends on it.

On edge cases: an empty keyword should still return the org's stores page by page. Paging starts from the activity's pageIndex, and I should check whether the new endpoint expects that same base. The JSON is built with put calls that can throw JSONException, which is only printed. A bad value would send a partial body rather than fail loudly, the same as the other helpers do.

For tests, I would run the interface against a mock web server and assert that each moved method hits its own scrmv2/yygj/service path and still parses into its model list. The methods left on commonQueryWithPower should keep that path. One more test should check that the store-name search sends orgId, keyword, pageNum and pageSize in the body, and that the screen fills its list from the response and updates its empty state.